When a team is created with an earlier season than the default one, that choice does not survive editing. If the team is reopened and saved again without anyone touching the season selector, it should still carry the season that was picked when it was created. It should not quietly move to another season. Teams from past seasons need to stay filed under the right season. Otherwise the history is wrong and the team shows up in the wrong place. This behaviour needs a test covering the full create, reopen and save flow.

The teams job test already drives the home activity to the teams tab and opens the configure screen through the action button. It fills the first and second buttons and the name, saves, and then checks the database. The existing tests cover creating and deleting teams. No test covers a season other than the default, and none covers a round trip through the editor. I suspect the editor fills the season selector from a default value rather than from the stored team, so a plain save overwrites it. Whether that fix lives in the configure activity or in how it reads the team's info still needs a look. Here I want a test that pins the behaviour down either way.

The test creates a team with four players and picks the season from `getSeasonOptions().first()`. I assume that is an earlier season than the one preselected, and I should check the order `getSeasonOptions` returns. Taking the value from the same helper the UI uses keeps the test from hard-coding a year that will go stale. After the first save I wait for `configure.isFinishing`. Then I resume the paused home screen and find the `TeamsFragment`. I reuse `openEditor` and `rowOf` to open "Old Lions" and press save without touching anything.

The assertion reads the stored team through `teamsDatabase.getTeamLocalIdByName` and `getTeamInfo`, and compares `teamSeason` with the chosen season. Checking the database rather than the UI text avoids formatting differences and checks what actually persists. One edge case matters. If the first option happens to equal the default, the test would pass trivially. That is another reason to confirm the ordering of the season options.